OtherUserFragment, the screen that shows another user's profile, favorites and harem, no longer builds. Its navArgs import points at a package that does not provide the fragment form. It also calls getter functions on OtherUserViewModel, such as getFavoriteAnimeList(), isLoading() and getUserList(), but the view models now expose their LiveData as read-only properties. Its Hilt entry-point declaration also has to match the form the other fragments are moving to. The screen should compile again and keep working as it does now, reading otherUserId from its navigation arguments and filling in its lists and progress bars the same way.

Right now the fragment reads `args.otherUserId` through `navArgs` imported from `androidx.navigation`. That is the wrong package for a fragment, since the fragment delegate lives in `androidx.navigation.fragment`. It also reaches every piece of state through getter functions: `getFavoriteAnimeList()`, `getFavoriteLoading()`, `getHaremAnimeList()`, `getHaremLoading()`, `isLoading()` and `getUserList()`. The view models across the project are moving to read-only LiveData properties, so those calls stop resolving. The fragment also declares a plain `@AndroidEntryPoint` over `BaseFragment`.

The fix for the accessors is mechanical. Each call becomes the matching property: `favoriteAnimeList`, `favoriteLoading`, `haremAnimeList`, `haremLoading`, `isLoading` and `userList`. I could keep getter functions on OtherUserViewModel as a compatibility layer. The sibling fragments (SearchUserFragment, NewAnimesFragment, SearchFragment, HomeFragment) are all switching to property access, though, so one style across the view-model surface is better than a half-migrated one.

For Hilt, I use the explicit form in every fragment: `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_OtherUserFragment` with the binding type and `FragmentOtherUserBinding::inflate`. This form names the real superclass in the annotation and extends the generated class directly. That keeps the class hierarchy explicit for the compiler instead of relying on a bytecode rewrite. Doing it in one fragment but not the others would be inconsistent, so it goes with the sibling fragments.

I keep the observer logic exactly as it is. The favorites and harem progress bars are still hidden only when a list arrives, and the loading observers still only show them or log. `loadUiSetUserInfo` still reads `userList.value!!.get(0)` once `isLoading` reports false. SearchUserFragment is switching its `userList` read to `orEmpty()`, but this screen still assumes a non-empty list, and an empty or unset list throws here. That is worth a separate look rather than folding a behaviour change into a compile fix. Because `userList` is now a property, I need to confirm it is still a LiveData whose `.value` is nullable, so the `!!` compiles and means the same thing.

Beyond this file, OtherUserViewModel has to expose exactly those property names, and the Hilt setup has to generate `Hilt_OtherUserFragment` with a type parameter that matches `BaseFragment`'s. If the generated base doesn't carry the generic, the declaration won't compile, so I'll check that. A test should pin down three things. First, opening the screen with an `otherUserId` argument passes that id to `getUser`, `getUserFavorite` and `getUserHarem`. Second, a favorites or harem list emission hides the matching progress bar and loads the adapter. Third, a loading value of true shows the progress bar.